Cloning an AirSegmentLeg and its nested air leg still downcasts every result from the clone(cc) calls on Departure, Arrival and AirLeg. Those casts are noise and hide type mistakes from the compiler. Callers should get correctly typed copies without casting, and cloning should behave exactly as it does now.

At present the nested leg's clone copies the scalar fields and then clones _departure and _arrival only when they are non-null, casting each result to Departure or Arrival. The outer clone does the same for _airLeg, casting to AirLeg, before it registers the copy in the context and clones the Segment. The casts are needed only because clone(cc) is typed to return a general type. If Departure, Arrival and AirLeg each declare clone(cc) with its own return type, the casts become redundant and a wrong assignment becomes a compile error, not a runtime failure. I am making those clone methods covariant and dropping the casts wherever they appear, including the other AirSegmentLeg class that casts _airLeg the same way.

The null checks and the order of work stay the same: _airLeg is still cloned before c is registered in the context, so cycle handling is unchanged. I still need to check that every override of these clone methods, including subclasses, narrows its return type to match. Otherwise the code will not compile. Tests should confirm that the cloned departure, arrival and air leg are distinct, equal copies, that null fields stay null, and that cloning with and without a context still works.